In the prescription 导入 screen, the common-templates search does not reliably replace the list. Typing a word that matches one template can leave the other template showing. A word that matches nothing can leave the old rows in place instead of an empty list. The doctor-courses search has the same problem. A search should always show only its own results. I also want the import screen covered by a test: its common-template search, and the patient's earlier herbal prescription under 历史处方单, whose drugs are handed back to the editor when the doctor taps it.

In HistoryAndCommonlyActivity, each loaded page either replaces the adapter's contents or is appended to them. The choice depends on `viewBinding.refreshLayout.isRefreshing`. The comment above that branch says a pull-down, an autoRefresh and a new search all pass page 1 and should replace the list. The condition does not test the page, though. It tests whether the refresh header happens to be in its refreshing state when the result arrives. A typed search probably does not always put the header in that state, or the header has already closed by then. In that case the search results go down the append path. A matching word then adds its row under the rows already there. A word with no match appends an empty page, which leaves the old list alone and marks the footer as having no more data.

The fix is to decide on the page number, which the request carries anyway. Page 1 means a fresh list and uses `setNewInstance`. Any later page is a load-more and uses `addData`. This removes the ordering trap the courses screen's comment warns about, where the header state had to be read before `closeHeaderOrFooter` ran. I prefer this to making every search go through `refreshLayout.autoRefresh()`. That is what DoctorCoursesActivity currently does for a typed search, and it still leaves the result depending on UI state that can change under it. It also drags the header animation into what should be a plain query.

DoctorCoursesActivity gets the same change. Its search subscription should call `searchCourses(page = 1)` directly instead of autoRefresh, and its branch should test `page == 1`. Its first load still goes through the refresh path, which still passes page 1, so that behaviour holds. An empty page-1 result now clears the list, which is what a search for an unmatched word needs. The footer's no-more-data marking stays on the append branch.

The new test lives with the other prescription tests. It logs the doctor in and saves two western common templates, 消炎方 and 降压方, through the backend's template endpoint. It then opens the import screen the way the western editor's 导入 would, with patient 1, type 2 and drug type 2. It waits for exactly those two titles. It then types 降压 and expects only 降压方, and types 骨科 and expects an empty list. Each search should replace the list, not add to it. Next it opens the screen for patient 2 (刘小梅) with type 3 and drug type 1. It waits for the row 酸枣仁、茯苓、甘草 and taps it. Finally it checks that `StartContract.parseResult` on the activity's result intent yields those three drug titles in order.

Taps in these tests can also be swallowed by the xpopup LoadingPopupView that a slow request lays over the window. So InquirySettingsTest's `fingerOn` should wait for that view to leave the decor view before it sends the touch.